The activity code uses bare numeric literals where the Android framework provides named constants. Permission checks compare against 0, shared preferences are opened with mode 0, and the title's gravity is set to 16. These numbers are hard to read, and anyone who does not know the platform values has to look them up. The code should say what it means, using the framework's own constants, while every check, preference file and layout keeps behaving exactly as it does today.

Four spots in Main use raw integers with a platform meaning. `permission()` checks `checkSelfPermission(name) == 0`. `onRequestPermissionsResult` tests `values[0] == 0`. `onCreate` opens prefs with `getSharedPreferences("local", 0)` and then calls `title.setGravity(16)`. Each of these works, but the intent is invisible. A reader cannot tell that 0 means "granted" or "private", or that 16 means vertical centring.

I am replacing each literal with its framework constant: `PackageManager.PERMISSION_GRANTED` for both permission comparisons, `MODE_PRIVATE` for the prefs mode, and `Gravity.CENTER_VERTICAL` for the title. Since Main extends Activity, which is a Context, `MODE_PRIVATE` resolves without a qualifier. `PackageManager` and `Gravity` need imports, so I'm adding `android.content.pm.PackageManager` and `android.view.Gravity`. I considered defining local constants instead, but that would duplicate platform definitions and could drift from them. Using the framework names is the obvious choice.

The edge case that matters is behaviour. These constants carry the same values as the literals they replace: granted is 0, private mode is 0, and vertical centring is 16. So no branch, preference file or layout changes, and existing stored prefs under "local" are still read the same way. The denial path still falls through unchanged, because the condition still only recognises the granted value. Other numeric literals such as the request code 44 are app-defined rather than framework values, so they stay as they are. No test should see a difference. A quick check that granting and denying a permission still shows the same messages, and that the title still renders centred beside its icon, is enough.